Several methods in DateFieldFormat still have placeholder parameter names: s, s2, b, map and array. In readElement, createMember, save, startElement, endElement, clone and copyTo, a reader cannot tell from the signature which argument is the element name, which is the text value, or what the boolean controls. One comparison method also declares a local variable with the same name as a field, so the field is reached only through "this.". The doc comments refer to these placeholder names too. Please give the parameters and that local meaningful names, keep the comments in step, and leave behaviour unchanged.

DateFieldFormat implements the clone, controllable and XML serialization interfaces. Almost every override has names that carry no meaning. clone(b) and copyTo(o, b) take a boolean that decides whether the condition formula set is copied deeply or shared. readElement(s, s2, attributes, map) matches an element name against "YearFormat", "DateOrder" and the rest, then stores s2 directly or through the matching enum's from_string. createMember(s, attributes, context, map, array) builds the "ConditionFormulas" child through ClassFactory.createObject. save(xmlWriter, s, context) writes a nested element under the name the caller passes. The doc comments even say "With b false" and "the element name s", so the documentation depends on these throwaway names.

The logic is fine. The problem is how hard it is to read. The comparison method near the end is the subtlest part. It declares a local called conditionFormulas, fills it from peekConditionFormulas or getConditionFormulas on the other object, then calls CloneUtil.hasContent(this.conditionFormulas, conditionFormulas). The two arguments differ only by "this.", and it is easy to misread which is which. I will rename that local to otherConditionFormulas so the call says plainly that it compares this object's set with the other object's set.

For the parameters I will pick names that describe their role, and use the same names wherever the same interface method appears: deep for the clone flag, name and value for the element name and its text, extensionData for the Map, and constructorUsed for the boolean array that createMember hands to ClassFactory. The sibling classes that implement the same interfaces should get the same names in the same pass, so the project reads consistently. ReportPartID and DateFieldFormatConditionFormulas are two of them, and the readElement override in DateFieldFormatConditionFormulas should match its base signature's new names. I am not adding comments to every method or touching the makeChange and null-check asymmetries the doc comments describe. Those are separate questions, and keeping this a pure rename makes it easy to review.

Renaming in Java is safe at the call site, because parameter names are not part of the method signature for overriding or for callers. The risk lies inside the bodies. In ReportPartID a parameter called name sits next to a field called name. That class already assigns through this.name, so renaming readElement's first parameter to name shadows the field without changing what gets assigned. I need to check each body so that every bare use of the old name becomes the new one, and that no field is suddenly referenced without "this.". In DateFieldFormat the fields are all reached through this., and none of them is called name, value or deep.

The doc comments have to change with the code. "With b false" becomes "With deep false". The save comment should stop naming a parameter letter and simply say it writes under the element name the caller supplies. The other comments describe behaviour, not parameter names, so they stay as they are.

Since nothing should change in behaviour, the tests should pin down what the code already does. clone(false) should give a copy that shares the same condition formula reference. clone(true) should give a distinct but equal set. readElement should map each known element name to its field and store separator strings exactly as read. Unknown names should be ignored. save should open and close the element under the supplied name. The comparison method should not create a formula set on the other DateFieldFormat, and should still report a difference when only one side has formulas.